The price range row in the smart finder's default view is still wired to the old adapter's click listener, the old view state (`priceState`) and the old price model fields (`minPrice`, `maxPrice`, `isApplied`). The surrounding default-view code now works on the shared filter values: a price range with start and end prices and a checked flag. This row has to apply and reset the price range through that same state. Otherwise the price filter no longer lines up with the rest of the default view.

Today this view holder stores a `BravaTecAdapter.OnItemClickListener`. On reset it clears `presenter.view.priceState` and deselects the type 4 selection. On apply it looks up the "PRICE" filter through `findFilter(...)?.filterData`, then writes `minPrice`, `maxPrice` and `isApplied` before calling `onItemClick`. The sub view holder's price branch now reads `startPrice`, `endPrice` and `isChecked` off a `FilterModel.PriceFilter` and copies them into `filterPriceData`. The sibling holders for code values and search keywords take a `BravaTecDefaultViewAdapter.OnItemClickListener`, and the keyword holder writes into `presenter.view.filterInSearchData`. So I am moving this holder onto the same listener type and state. I considered adapting the old fields or keeping `priceState` as an alias, but that would leave two sources of truth for one filter.

The reset path clears `filterPriceData`, whose `clear()` empties both prices and unchecks it. The apply path reads the found filter's `data` property. I need to confirm that accessor exists on whatever `findFilter` returns. If no PRICE filter is found, the safe cast yields null and nothing is applied, which stays as is. The other adapter callers, and the presenter's `filterPriceData` property on the view, still need a look. A test should pin down two things. First, applying a range sets start and end and checks the filter before the listener receives it. Second, resetting clears the filter and deselects the type 4 entry.